The login and dialog tests drive the UI by calling performClick directly on views fetched with findViewById. That fires the click listener even when the view was never laid out, so it could not really be touched. A test can then pass although a real user could not tap the control. The tests should press controls the way a finger would, on a laid-out screen or dialog window, so that they catch controls that are not reachable.

In the Facebook login test, I look up the no-login row on BPAccountActivity, then the agree checkbox and the ivFacebook button on the LoginSignupDialog, and call performClick on each. performClick invokes the listener with no regard to size, position or whether a touch would land on the view. The other UI tests use the same pattern. AddToPlaylistDialogTest already measures and lays out its RecyclerView by hand before clicking a row, which shows that layout matters for some views. The better fix is one shared way to lay out a root, either the activity or the dialog's window, and then deliver a tap to a view. That keeps the behaviour consistent across the Facebook, Google, start-flow, message and delete-account tests instead of leaving ad-hoc measure calls in each.

So in this file every click becomes a tap on a view looked up after the activity or the sheet's window has been laid out. The second ivFacebook tap still needs the existing one-second sleep, because the sheet drops taps that come too close together. Hence tap has to go through whatever path the sheet debounces, just as performClick did. The assertions stay the same. The test should still pin down one toast on the cancel, no session afterwards, and then a logged-in "byFK" account with the sheet dismissed.